When the list of posts a person has liked cannot be loaded, the screen should say so, show the message "网络不给力，请检查网络后重试", and offer a "重新加载" button. Tapping that button once the network is back should load and display the liked posts.

Among the person-list tests I can see one for a user's own posts, and it opens the "person" fixture. Nothing exercises the failure path on the liked-posts screen, PersonILikeActivity. That means I can't tell from the tests whether a failed request leaves a blank list or tells the user what went wrong. What I need is a test that opens that screen against a backend that refuses the request. The "person-refused" scenario name suggests such a fixture, but I still need to check that it exists and really fails the liked-posts call. The test should assert that both the network error text and the "重新加载" reload label are on screen.

Checking the message alone isn't enough, so the test also covers recovery. It switches Backend.shared() to serve the normal p4/person resources, clicks tv_reload, and expects "绘本共读心得" to appear. I expect that post title to come from the liked-posts fixture, but I need to confirm it. This pins down that reload issues a fresh request and does not just hide the error. If the activity lacks the error view or the reload handler, that has to be wired up as well.